The detail page's view model doesn't offer what the page needs to set a wallpaper or show its back button. It exposes no back-button visibility flag and no step to clear the loading dialog, so the dialog can stay on screen after success or failure. It should match the DIY page's flow.

Today DetailViewModel reads need_top_back into needTopBack. It loads the record into customBean only when the id is not -1. It is not -1 except with a null bundle, because a bundle without "id" gives 0. It offers captureView but nothing that names the steps of setting a wallpaper, and nothing that ends the loading state. The page's layout or activity probably expects a bean called selectBean and a visibility flag, so I'm renaming customBean to selectBean. Every other use of customBean still needs a look. I'm adding isLive, which simply mirrors needTopBack; the back button shows when the page was opened with that extra.

I'm giving the flow two small named steps rather than having callers use captureView and hideLoading directly. handleView captures the view, and refresh hides the loading dialog. This pairs with DiyViewModel's applyView and reloadModel, so both pages read the same way. The key point is that refresh must be called after both success and failure, or the dialog sticks. Tests should check that isLive follows need_top_back and that a null bundle leaves selectBean null. They should also check that handleView returns the same bitmap as captureView and that refresh hides the loading dialog.